The settings panel cannot be completed yet because several of the pieces its click handlers and rows rely on are missing. A custom theme's overflow menu needs working Edit, Export and Delete items that close the menu before they act. The FPS page needs a way to carry its monitoring and debug-logging flags. The page bar needs rows that select their page on click, fade and scale smoothly as the selection changes, and announce themselves to accessibility services as tabs with their label and selected state. Until these pieces exist, the panel's pages and menus do not work.

Today this file holds the small helpers the settings panel calls: theme token readers, size and padding helpers, icon builders and the spacer wrapper. `Modifiers` is a plain object whose `companion` field is Compose's `Modifier` typed as `Modifier`. The panel's lambdas already dispatch by kind to behaviour this file does not yet provide. That covers the custom theme menu items, the FPS debug state, the page bar's row click, its two motions and its semantics, and the wrapper that `StateAction` kind 25 constructs as `new FunctionWrapper(...)`.

For `Modifiers`, I want callers that hold `Modifiers.companion` to get a value of the `Modifiers` type that still acts exactly as the empty modifier. Making it a class with a private constructor that delegates `Modifier` to `Modifier`, with one instance on its companion, does both. The delegated `then`, `foldIn` and `any` should answer as the empty modifier does, though that is worth confirming in a test.

For the motion I reuse Compose's real `Animatable` rather than write my own frame loop. The rows read the app's `AnimationState`, so `FloatState` keeps both: `animateTo` drives the `Animatable` and copies each frame's value into `animationState.valueState`. That state needs a converter, so `FloatVector` is a one-component vector with get, set, reset and a fresh zeroed vector. `ToggleAnimator` and `ToggleAnimatorTwo` implement `ComposeFunction2`. They wrap a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the continuation they receive, which spares me a hand-written state machine. The fade goes to 0 when the row's page is selected and to 1 otherwise. The scale goes to 0.8 when selected and to 1 otherwise. The spec comes from `TextState`, which `rememberTextState` builds as a spring: stiffness 1600 for kind 4 and 800 otherwise.

The remaining pieces are thin. `ItemAction` sets `menuOpen` to false first and then runs its action, so the menu is already closed when Edit, Export or Delete starts its work. `ToggleRowAction` hands its page to a `PageSelector`. `PageKey` is an open class compared by identity, so the same page must reach both the selector and the row's `same` check. `ToggleClickHandler` sets the content description to the label, the role to `Role.Tab` and `selected` to `same`. `LayerJoins.graphicsLayer` passes scaleX, scaleY, alpha and translationX and leaves everything else at its default. `ToggleAnimator` takes an `onClick` and both animators take a constructor continuation that nothing reads; I keep them so the call sites stay as they are.

Other files have to move with this. `ColorPacker` gains `boxModifier`, which routes to the layer helper, `animate`, which calls `LaunchedEffect`, `packInt` and `padding4`. `Observers.observe` becomes Compose's `Modifier.semantics`, with an `observeWith` alias for the panel. `StateAction` switches to `MutableState`, `LayoutCoordinates` and `LazyLayoutItemProvider`. The Edit, Export, Debug, Delete, play and stop icons each get a home, and the OEM override row calls `settingsItem` directly.

Tests should check the following. After `FloatState.animateTo` returns, `animationState`'s value equals the target for both the fade and the scale targets. `ItemAction.provide` leaves `menuOpen` false and calls its action once. `ToggleRowAction` passes exactly its own page. `ToggleClickHandler` sets the description, the Tab role and the selected flag. `Modifiers.companion.then(m)` probably behaves as `Modifier.then(m)`.